PandaWeapon's punch code no longer compiles against the libGDX version the project is moving to. Vector2.mul and the two-argument Body.applyLinearImpulse are gone there. Punches must still knock ninjas and obstacles away with the same strength, and they must also wake any body that is asleep.

Today, punching a ninja builds the impulse as new Vector2(forceX, forceY).mul(...). The factor is the body's mass times the ninja's speed multiplier times forceMultiplier. It is applied at the world centre with the two-argument applyLinearImpulse. The obstacle branch works the same way, minus the speed multiplier, and is guarded by a null check on mObstacle.body. In the newer libGDX, scalar scaling of a Vector2 is scl, and applyLinearImpulse takes a third boolean, wake.

scl with the same float keeps the maths unchanged. I pass true for wake, because an obstacle resting in the level is probably asleep, and a punch that doesn't wake it would do nothing. Both calls stay inside the postRunnable blocks, since contacts now come from inside the world step. NinjaKamikaze's blast impulse needs the same rename and wake flag. A test should check that a sleeping obstacle moves after a punch, and that the impulse size still scales with mass and forceMultiplier.